The two-button back-confirmation dialog ("Leave without saving?" with Leave and Stay) has no test coverage. Right now a regression in which button runs which action, or a dialog that stays open after a tap, could ship unnoticed. Both buttons need coverage.

BoxesTest already checks a single-button notice: it taps "Got it" and asserts that the message is gone. ConfirmBackDialog takes a message, confirm and cancel title resources, onDismiss, onConfirmClick and onCancel. It has no test. I am adding one test that uses the real R.string.leave and R.string.stay. It finds the buttons by their "Leave" and "Stay" labels, which probably match those resources; that still needs a check. The test records every callback into one ordered list. That pins down three things together: which action each button fires, that the dialog dismisses after either tap, and the order of the action and the dismiss.

I drive visibility with a mutableStateOf flag that onDismiss clears. That is how a real caller would hide the dialog. After Stay, I assert the message no longer exists. Then I set the flag back to true and tap Leave. The expected sequence is stay, dismiss, leave, dismiss, so each action runs before the dismiss.